The reverse-archive operation hard-codes the archive batch code field name and the "1" success status as bare literals. Other archive and logging code already shares these values. Aligning it keeps field names and status codes consistent across the module, so they cannot drift apart silently.

Right now ReverseArchiveOpPlugin groups the reversed records by period. For each group it joins the distinct "archivebatchcode" values into a comma-separated string. It clears isarchive, archivedate and archivebatchcode on each record, then calls saveDetail with the literal status "1". The same field name and status strings recur in ArchiveOpPlugin, ExtractDataFormTask and BuildEvoucherEngineImpl. They are being moved onto shared ComonConstant entries (ARCHIVEBATCHCODE, SUCCESS, FAIL), so this plugin should use them too. That keeps one spelling of the field name and one definition of success and failure across archive, reverse-archive and extraction logs.

I am only replacing the string literals with the constants. Behaviour should not change, as long as ComonConstant.ARCHIVEBATCHCODE equals "archivebatchcode" and SUCCESS equals "1". I need to confirm both values, and that ComonConstant is already imported here. I leave the isarchive and archivedate literals alone for now. A test should pin down that a reverse-archived group ends with the batch code cleared and a detail row whose status is the success value, with the original batch codes joined in it.